Our generated model deserializers (AppVersionDto, BetIn, ApiError and the rest) don't talk to kotlinx.serialization's composite decoder directly. Each one wraps it in our own StructureDecoder adapter from app.serialization.input. That adds an extra layer that must stay in step with the library and makes the generated code read differently from what the library documents. We want every deserializer to work against the library's decoder interface directly. Decoded results, defaults, repeated-element handling and unknown-element failures must stay exactly as they are.

Right now each deserialize method calls decoder.beginStructure(descriptor) and wraps the result in a new StructureDecoder. Everything after that goes through the wrapper. The loop asks nextElementIndex for the next index. Values are read with readBoolean, readString, readNullable or readSerializable, and the method ends with finish. In AppVersionDto the loop is a switch: -1 ends reading, 0 through 6 each read one field and set one mask bit (1, 2, 4, up to 0x40), and anything else throws UnknownElementException. The mask then goes to the constructor so it knows which values to keep instead of its defaults.

The wrapper's method names suggest it is a thin one-to-one pass-through to CompositeDecoder. I still need to check its body before dropping it. If it quietly does something extra, like mapping index codes, handling the previous-value argument differently or swallowing an exception, removing it would change behaviour. Assuming it really is a pass-through, the mapping is direct: nextElementIndex becomes decodeElementIndex, readBoolean becomes decodeBooleanElement, readString becomes decodeStringElement, readNullable becomes decodeNullableSerializableElement, readSerializable becomes decodeSerializableElement, and finish becomes endStructure. I'd rather call the library interface directly than keep the adapter and tidy its names. The adapter adds one object allocation per structure, and it is one more place where library semantics can drift.

The behaviour worth keeping is the previous-value argument. For the nullable fields in AppVersionDto, and for legs in BetIn, the value read so far is passed back in, so a repeated element gets the earlier value. The library calls take the same trailing argument, so the current locals go straight through. The casts to String, Integer and List stay because these calls return a raw type here. On index handling, -1 still ends the loop. Any other index outside the field range, including any special code the library might return for an unknown name, lands in the default branch and throws UnknownElementException, as before. The loops never check for sequential decoding; they always go through the element-index path, and that doesn't change. endStructure must still run after the loop and before the constructor. In BetIn, the constructor still rejects a result where stake, currency, policy or legs never appeared.

This has to happen in every generated class that uses the wrapper, not just AppVersionDto. BetIn and ApiError already use the same pattern, and probably more do. The StructureDecoder import goes away in each. Once nothing references app.serialization.input.StructureDecoder, it can probably be deleted, but I need to search for other users first, including whatever generates these classes, so new models don't bring it back.

Tests should pin down several things. A round trip of AppVersionDto with every field set and with every field absent should keep the constructor defaults and mask bits. A repeated nullable element should end up holding the last value read. Input carrying an index beyond 6 should throw UnknownElementException. For BetIn, a missing required field should still be rejected, and a repeated legs element should keep behaving as it does today. For ApiError, code and message should decode in either order.